Finishing a scan from the main screen while another app is in front should leave a notice in the status bar that reopens the cleaner. Nothing checks this today, and the path is fragile: when the system reports no running task at all, the error is swallowed and no notice is posted. I want a test that proves the notice appears and points back into the app.

CleanNotificationManager.showIfBackground asks ActivityManager.getRunningTasks(1) for the front task. It calls get(0) on the result and returns early when the top activity belongs to com.duapps.cleanmaster. An empty list makes get(0) throw. The surrounding catch swallows that, so the notice is silently dropped. That is the wrong answer: with no task running, nothing of ours is in front. I'm changing the check so an empty list counts as background and only a non-empty list whose top package is ours suppresses the notice. The catch-all stays for other failures.

In MainScreenTest I add a test that pins the background case down explicitly instead of relying on whatever task list the test environment happens to return. I give the ActivityManager shadow a single RunningTaskInfo whose topActivity is a component in a different package, then run the existing scanned() helper so a scan completes. Then I read notification id 1 from the NotificationManager shadow and assert it exists. I also assert that its contentIntent's saved intent carries the "extra.cleanmaster.from" extra with value 4, so the notice not only shows but tells the app where the user came from. This needs imports for ActivityManager, Notification, NotificationManager, ComponentName, Context and Arrays. The case where our own package is on top, which should post nothing, could probably get its own test later.